The role dialog in the process-assist package can't be built from a project, and it doesn't report which button closed it. Callers that open it for a project need to create it with that project. They also need it to be modal over the main window and to tell them whether the user confirmed or cancelled, as the other assist dialogs will.

Today RoleDialog is a plain JDialog with no constructor that takes a Project. Its fields are declared but left null until assigned. Code that wants to open the dialog for a given project and find out afterwards whether the user pressed OK or Cancel has nothing to call. The new UserChoiceDialog base in the gui package covers the second need. Its constructor makes a modal dialog owned by MainFrame's instance. getUserChoice shows the dialog, waits, and returns the choice, treating a frame close as Cancel. Subclasses report a button press through close(choice).

I'll make RoleDialog extend UserChoiceDialog instead of JDialog and add a RoleDialog(Project) constructor that calls super(). PropertyDialog and PropertyAliasDialog get the same treatment, so the assist dialogs match. For now the project argument isn't stored, because nothing in the dialog uses it yet. Since no button calls close, getUserChoice would still return Cancel. A test should check that constructing with a project gives a modal dialog owned by the main frame.